Stopping tracking of an order removes it from My Orders even when the server refuses the request, so the user loses an order the server is still tracking. The restaurant-loading screen also fails silently when its request errors: the dialog just closes with no explanation. Its debug log can crash when no categories were set. Orders should stay until the server confirms, and failures should be visible.

In MainMV, the stop-subscribe success callback treats any emitted BaseResponse as success. It shows the start_traking toast, deletes currentOrder from localOrderRepository and calls callback.onActionFinish, without ever reading the response status. A server "failure" body is still a successful HTTP response, so it never reaches the throwable branch. I'll wrap the toast, delete and callback in a check that baseResponse.getStatus() equals "success", ignoring case. setIsLoading(false) stays outside the check so the spinner clears either way. I'm not moving this into the error path. Only a body-level status tells refusal apart from acceptance, and a transport error is already handled separately. getStatus() could be null, which probably needs a look. The stop-subscribe endpoint in ApiInterface also points at "subscribe" and must become "stopsubscribe".

In the restaurant fetch, the log calls getValue().size() even when the loop over restaurants never set a value, which throws a NullPointerException. I'll log 0 when the value is null. The error branch will toast throwable.getMessage() before dismissing the dialog. A test should have the server refuse a stop-track, wait for loading to end, and confirm that both orders are still stored.